On the UTF-8 meeting host, Chinese room names and participant nicknames come out garbled. The meeting screen's title and the user list show text decoded the wrong way, not the names the server actually sent. Users on that host must see the same readable Chinese names that the server delivers. The GBK and Big5 behaviour on other hosts should stay as it is.

Today `ConfigMethod.getStringFromeServerString` picks UTF-8 only when `ConfigInfo.mbServerUtf8` is true. Otherwise it falls back to Big5 for a TW locale and GBK for anything else. When a meeting joins the UTF-8 host, the flag that gets set is probably the one on `ActiveMeeting7Activity`, not the one on `ConfigInfo`, and I still need to confirm where it is assigned. The decoder therefore reads a flag nobody raised and decodes UTF-8 bytes as GBK, which mangles both the room name and the nicknames. I'll make the decoder read `ActiveMeeting7Activity.mbServerUtf8` directly and import that class, so there is one source of truth. The alternative is to copy the value into `ConfigInfo` at join time, but that keeps two flags that can drift apart. The doc comment needs to name the new flag too, and I should check for other readers of `ConfigInfo.mbServerUtf8`.

The test should join room 1207 on the UTF-8 host through the `startIActiveMeeting` plugin call. It should assert that the activity's flag is true, that `meeting_name_text_id` reads "工地周会", and that the participant's `nickName` in `mUserList` reads "林工". That covers the room header and the per-user path.